On Android 10 and newer, saving a photo or video to the gallery does not work properly. The file is copied into the public Pictures or Movies folder, but the step that registers it with the media store fails. The user then never sees the confirmation that the photo was saved. Saving should register the copy on all Android versions so the gallery shows it and the flow finishes normally.

Today saveToGallery picks Movies or Pictures from the mime type, creates that directory and copies the file into it with overwrite. It then builds ContentValues with DISPLAY_NAME, MIME_TYPE and DATA set to the copy's absolute path, and calls contentResolver.insert on the Images or Video EXTERNAL_CONTENT_URI. From Android 10 the media store no longer accepts a file path in _data from apps. That insert is the broken step, and it probably throws, so the caller never reaches its success feedback. The same object already has addToGallery, which hands the path to MediaScannerConnection.scanFile, and the scanner records files on its own. So I drop the manual insert and call addToGallery with the copy and the resolved type. That also lets me remove the ContentValues and MediaStore imports.

I could instead rewrite the save for scoped storage, inserting first with RELATIVE_PATH and writing through the returned URI. That is a larger change and still needs a fallback for older versions. The file copy into the public directory stays exactly as it is. The scan is asynchronous, so the method returns the copy before the scanner has recorded it. In the camera editor test, after onDownloadClick, I'll wait for a toast and assert it reads "Photo saved". That pins down that saving now completes end to end.